A user who signs in with Xiaomi and then tries to bind a phone number that already belongs to another account has no way forward. The bind is refused and nothing more happens, so the two accounts stay split. When the phone is taken, the app should still report that binding failed, then offer to merge. It should show which account (by its nickname) would be merged, and after the user confirms, keep one account that holds both the phone and the Xiaomi link. The old phone-only account should no longer exist.

Today the binding test signs in with Xiaomi, binds a fresh phone, sees "绑定成功！" and checks that the phone landed on the account under `Env.getEnv().uid`. No test covers the case where the phone already belongs to someone else. The bind path probably just toasts "绑定失败！" and finishes. I want that failure to lead into a merge. A dialog opens, its positive action starts a merge screen that shows the other account's nickname, and a merge-now button calls the server and finishes with "绑定成功！".

I look up the resulting account by phone with `uidForPhone` and do not rely on `Env.getEnv().uid`. After a merge, the uid the client holds may not be the one that survives, so the phone is the stable key. The existing test gets the same treatment and now checks that the phone's account carries `mi_uid` "mi-42". That proves the Xiaomi link and the phone live on one record, which is a stronger check than only looking for the phone. The fake server needs a way to seed a phone-only account with a nickname, to resolve a uid from a phone, and to delete the absorbed account. The app needs the dialog and the merge screen. All of this is outside this file and still needs wiring.

The new test should pin down several things. The failure toast still appears before the dialog. The merge screen shows "Old phone user". After merging, `server.account(other)` is null, and the account found by phone holds both the phone and "mi-42". Cancelling the dialog probably should leave both accounts untouched. That path is worth a separate look, but I am not covering it here.